The chat client code carries dead weight that makes it harder to read. WebChatActivity looks up views and keeps throwaway temporaries it never uses. The upload, recording and client-service helpers have the same kinds of clutter: unused locals, static fields and objects, needless copies of parameters, and assignments to null at the end of methods. I want this noise cleaned out across these classes so each method says only what it does, with no change in behaviour.

In WebChatActivity's view setup, the network-error image and text views (imcc_img_sendfail, imcc_tv_networkerr) are found and cast into locals that nothing reads. Only the networkErr container is kept. In the two places that queue an image upload, the camera path and the gallery path, the "uploading_"-marked message goes through a temp string before setMessage. I will drop the unused lookups and pass StringUtil.contactString straight to setMessage. The marker still ties the message to its requestMap row, so the comment stays true. I could keep the view lookups in case we want to show error text later, but nothing needs them today, and findViewById is cheap to add back.

The same cleanup applies to the other classes. In UploadUtil, I rename the parameter to msgdata instead of copying it, inline the temp, remove the unused static formatName, and declare the bitmap where it is assigned. In MediaRecord I return the path directly. In ClientServiceImpl I remove the HttpsUtils instances that are never used and the trailing null assignments, which do nothing for locals that are about to go out of scope. None of this should change behaviour. A test should confirm that a queued upload still carries the path with the "uploading_" marker and that UploadUtil still recovers the original file path from it.